Importing countries from a file fails whenever the first line is exactly "countries#": the import is refused with country.error.format even though that is the expected header. The header should be accepted wherever the marker appears on the first line, so that well-formed country files import instead of being rejected.

In createCountriesFromFile, the format check rejects the list when indexOf("countries#") on the first line is <= 0. That means the marker counts only at an index above zero. A header that starts with the marker, such as a bare "countries#", returns 0 and is rejected. The two loops use the same test to skip header lines, so a line that starts with the marker would also be treated as data. In the duplicate loop it would be run through the name lookup, and in the insert loop it could be stored as a country. The cause is the same off-by-one in all three places: the code treats 0 as "not found" when indexOf returns -1 for that.

I am switching all three comparisons to < 0 together. The header check and the skip checks must agree, or a header could be accepted and then imported as a country. Headers with text before the marker still pass, since their index stays above zero.

A test should check three things. A list of "countries#" plus data lines returns an empty error and creates the countries. A list with no header returns country.error.format. A list containing a known name returns country.error.duplicated*Name and stores nothing.